The exchange record screen does not build or work. Its view fields carry view-binding annotations that name no view id, so nothing can be bound. The app bar is added through opaque fragment-manager calls that don't match the real API. The adapter overrides a bind method the base adapter doesn't use. Users need the record list to open with its app bar and each row's type, description, price and expiry filled in.

Right now every view field in ExRecoedActivity has a bare @BindView with no resource id. That covers emptyView and the goodsType, dec, price and expire fields in ExRecordHolder. The binder can't tell which view each field maps to. The app bar fragment goes in through f().a().b(...).d(), a chain whose meaning is unclear. The adapter overrides bindViewHolder, which doesn't match the base adapter's hook. The new PointDetialActivity overrides bindHolder with the same four parameters, so bindHolder is probably the abstract method on BaseRecyclerAdapter. If that's right, the rows never get their data.

I'll give each annotation its explicit id: R.id.empty_view, goodsType, dec, price and expire. I'll swap the opaque chain for getSupportFragmentManager().beginTransaction().replace(R.id.appbar_container, appBar).commit(), the same form the new activities use. Then I'll rename the override to bindHolder. PointActivity has the same three problems and gets the same fixes, so the screens stay consistent. Someone still needs to check that the row layout actually defines those ids. A test should open the screen, check that the app bar fragment is attached to appbar_container, and check that a loaded record fills all four text views.